Tests that use withTestServer can hang, and then fail on the 60-second timeout, when the test body makes blocking HTTP calls to the workspace server. The server cannot answer those calls while the body holds its thread. Test bodies should be able to call the server synchronously without deadlocking.

Right now withTestServer wraps everything in runBlocking and withTimeout(60_000), then calls runWorkspaceServer and runs the body directly as scope.body(TestServer(workspace)) on the scope runWorkspaceServer hands over. That scope probably shares the single runBlocking thread, which is likely also the thread that services the server's requests. A body that blocks on an HTTP call holds that thread, so the request is never served. The test just waits until the timeout fires.

I'll run the body inside withContext(Dispatchers.IO) so it is off that thread, and ignore the scope parameter. The body's receiver then becomes the withContext scope. That scope is still a child of the server call, so cancellation and the timeout still cover it. Giving the server its own dispatcher would also work, but it would touch runWorkspaceServer and affect more than tests. This change stays in the test helper. A regression test should make a blocking HTTP request from the body and check that it completes well within the timeout.